The alarm number lookup in TelephoneUtil.getAlarmPhoneNumberByCountry returns "110" for every non-empty country string, not only for China. It should return "110" only when the country starts with "cn", "中国", "中國" or "china", and an empty string otherwise. Callers rely on it to pick the emergency number to dial.

Right now isCountry takes one parameter named country, and each call passes the literal being checked, such as "cn". The method then runs country.startsWith(country), which compares the string with itself and is always true. So once TextUtils.isEmpty(country) is false, the condition passes for any input, and "110" comes back even for something like "us". The real country argument of getAlarmPhoneNumberByCountry never reaches the comparison.

The fix is to give isCountry two parameters, the input country and the name to match, and test country.startsWith(name). Every call site in the condition has to pass both. I'm keeping the current case-sensitive prefix match, so "CN" or "China" with a capital letter still won't match. That may need its own look, but I'm not changing it here. The number branch always returns "110" whether number is empty or not, and that stays as it is.

A test should check three things. First, "cn", "china", "中国" and "中國" all return "110". Second, a non-matching country such as "us" returns an empty string. Third, an empty or null country returns an empty string.